GameScene's accessor for the player is named getWorld() even though it returns the Player. The name misleads anyone reading tests or helpers that reach the player through it. Callers should instead get the player through an accessor whose name says it returns the player.

Today GameScene exposes its player field through getWorld(), which is final and returns a Player. Every caller treats the result as the player: ScreensTest checks getStage() on it to see whether the scene is live, and it passes the player to takeHit. The name suggests a world or level object, and that makes code like getWorld().getStage() == level confusing. The fix is a plain rename to getPlayer(). I'm not adding an alias, because keeping the old name alongside the new one would keep the confusion around.

Because the method is renamed rather than deprecated, every call site has to change in the same step or the build breaks. That covers ScreensTest, NewGame, PlayerTest, EnemiesTest, HallOfFameTest, AchievementsInGameTest and LevelGeneratorTest. Behaviour is unchanged. The existing tests, including the newGame readiness check and the death-timing test, should pass as they are, and that is what confirms the rename.